The gradient views in the base UI package no longer compile against the current Android SDK and Kotlin toolchain. Overrides such as `onDraw` and the animator listener callbacks declare nullable parameters, but the platform now types them as non-null, so they no longer match the methods they override. `ColorRunView` also passes a nullable color array where a non-null one is required, and `R` does not resolve in these files. The project needs to build again, with the running-gradient effect, its scrolling and its reset on end or cancel behaving exactly as before.

`ColorRunView` takes a nullable `Context` in all three constructors and passes it to `init`. In `onDraw` it takes a `Canvas?`, translates `mMatrix` by `offset` and applies it to the gradient. The anonymous `Animator.AnimatorListener` overrides every callback with `Animator?`. With the newer SDK these parameters are non-null, so the `onDraw` and listener signatures stop counting as overrides and compilation fails. The constructors should take the non-null `Context` the superclass expects. The layout code builds a `LinearGradient` from `0` to `4F * mWidth` with five evenly spaced stops and MIRROR tiling, but it hands over `colors`, which is a nullable `IntArray` field.

The fix is to make these signatures non-null so they match the platform, rather than suppressing warnings or adding wrappers. For `colors`, I could copy it to a local with a fallback palette, but that would invent colors the view never had. Asserting non-null with `!!` keeps the current contract: the array must be set before layout. The edge case is a view laid out before `init` has filled `colors`. That now throws a `NullPointerException` at this point, so I should check that `init` always assigns it. `R` also needs an explicit import, probably because the attribute reading refers to `R.styleable` and the class no longer resolves from the package. `ColorRunTextView` has the same problem and needs the same treatment: non-null constructors, a non-null `Context` in `readAttributes`, `onDraw(canvas: Canvas)` and the `R` import.

Nothing about the drawing should change. The gradient geometry, the stop positions, the MIRROR tiling and the reset of `offset` to `0F` with `invalidate()` on both end and cancel all stay as they are. A test should confirm that the module compiles and that the view inflates from XML with its attributes. It should also check that cancelling or ending the animator returns `offset` to zero, and that a size change rebuilds the shader without crashing once colors are set.